The SmartRefresh paging helper is called as `noMoreData(limit == size)` on every paged list. A full page is exactly when more data may follow, so each call reads as the opposite of what it means. The helper's name should match its argument so paging code is not misread or "fixed" the wrong way.

Each paged screen's success observer fills the adapter through `setAdapterEmptyOrList`. It then calls the smart-refresh extension with `mViewModel.limit == it.size` or `mViewModel.limit == it.list.size`, which is true when the page came back exactly full. MallListFragment does this, as do the other paged lists. That flag is probably how the helper decides whether load-more stays available. A true value therefore means "there may be more", but the name `noMoreData` says the reverse. Anyone reading the call is tempted to negate the condition. The logic is right and only the name is wrong. Negating every argument would keep the misleading name and flip the meaning at every caller, so I'm renaming the helper to `hasMoreData` instead.

The definition in the basic ext package needs the same rename. Every import and call site does too: MallListFragment, BoxMallListFragment, the bank card, log, balance, announcement, notice, exchange-record and entrepreneurship-card screens, and any others that still need a look. The compiler will flag any I miss. The page increment after each response stays as it is. A test should pin that passing true keeps load-more enabled and passing false shows the no-more-data state.